The share sheet tests only check the fallback paths. When WhatsApp is missing we assert the "Whatsapp is not installed" toast, but nothing checks that the share goes to WhatsApp with the tracked link once it is installed. Posting to Alvera is only checked for an image design id. A shared video should carry its video URL, title and resolution into the post screen. Both happy paths should be covered so regressions surface.

Today the WhatsApp test opens the sheet, taps share_third_bt and expects the not-installed toast, and stops there. The Alvera test checks that PostActivity gets started with obsDesignId "d0" and that the sheet finishes. I want to add the positive WhatsApp case to the same test. I will register a PackageInfo for "com.whatsapp" through the shadow package manager, reopen the sheet and tap the same button. Then I read the next started activity. It looks like a chooser, so I pull the wrapped send intent out of EXTRA_INTENT. I assert its package is com.whatsapp and its EXTRA_TEXT is the link with "?utm_source=app_share&utm_medium=whatsapp" appended. That pins down the tracking parameters exactly. If the link already had a query string, this concatenation would probably be wrong, but I am only checking the link the test already uses.

For the video case I build a ShareActivity directly with Robolectric. It gets a video url under StubServer.baseUrl(), isVideo true, obsDesignId "d1", a title and resolutionType "1". I tap share_to_alvera and check that the started intent carries obsDesignId, videoUrl, title and resolutionType unchanged. Whether ShareActivity already forwards these extras for videos still needs a look. If it doesn't, the activity code has to change too.